The home screen and the subscription screen run on two different view models. The server list, the picker and the service buttons on the home content read one source of state, while the subscription card and the connection flow read another. They can drift apart, and the subscription screen cannot reuse the existing home-content block at all, because that block expects the other view model. I want the home content, its server picker and its buttons to run on the same subscription view model as the rest of the screen. The screen should then show one consistent picture of servers and subscription state.

Right now `DeviceScreenLambda` reads a `HomeUiState` from the flow it is given and casts `this.viewModel` to `HomeViewModel`. It builds two remembered `HomeAction`s with codes 1 and 2, keyed on that view model, plus a `StateLambda` over `this.param` with code 11, and passes them to `HomeContentKt.homeContent`. The new subscription screen wants to create this lambda with its `SubscriptionViewModel2` and render it inline. With the current cast that would fail at runtime, because the object it receives is not a `HomeViewModel`.

I will switch the cast and the import to `SubscriptionViewModel2` and build the callbacks with `ServiceCallAction`, keeping codes 1 and 2. The subscription screen's picker already uses those same codes on the same view model, so a button here and the matching button in the picker should call the same operation. The state callback becomes `StateAction`, still with code 11 over the same `L.Y_2` parameter. The composable itself is now `HomeScreensKt.homeScreenContent`, called with the same 24576 flag and argument order. The remember logic stays the same: `composer.i(viewModel)` still invalidates the two cached actions when the view model changes, and the state action is still created only once.

I considered keeping `HomeViewModel` and adapting its state into the subscription screen. I rejected that because two holders of the server list are exactly what makes the state diverge. `SupportListLambda` moves to the same view model for the same reason, and any other place that still refers to `HomeViewModel` or `HomeContentKt` probably needs a look. A test should render the subscription screen with a `SubscriptionViewModel2` and confirm it composes without a cast failure. It should also check that the first and second actions reach the same view-model operations as the picker's code 1 and code 2 buttons, and that the code 11 state action still changes the state it is bound to.